The branch that sets the start and end times for the selected day is longer than it needs to be. Each of its four cases (Today, Tomorrow, a picked date equal to today, and any other date) first computes values into throwaway local variables and then copies them into starttime and endtime. This makes the logic harder to read and to change later. The goal is a tidier version of this block that computes exactly the same start and end times in every case, with no change in behaviour.

At the moment, each branch that checks dayselection or selectformat declares starttime1 and endtime1 and then copies them into the outer starttime and endtime. The temporaries add nothing. They are only read once, right after they are set. So this is noise, not a bug. It is probably left over from an earlier version in which the values were used more than once.

I plan to assign the results of Utils.getCurrentTimeIST, Utils.getDeviceStart and Utils.getDeviceEndTime straight to starttime and endtime in every branch. I also considered merging the branches, since the Today case and the "selectformat equals current date" case call the same methods, and the Tomorrow case and the final else do too. I am not doing that now. Merging would change the shape of the conditions, and I want this to be a pure cleanup that is easy to check.

Behaviour must stay the same. The same calls run in the same order with the same arguments. That includes the repeated calls to Utils.getCurrentDateTimeNew() and the concatenation of selectedtimevalue with "00:00:00". starttime and endtime are still declared without initial values and are set on every path, so definite assignment still holds. Nothing outside this block should need to change. If I add a test, it should check that for Today, Tomorrow, today's date chosen in the picker, and some other date, the resulting starttime and endtime match what the current code produces.